Asking for an ads configuration refresh can happen on the main thread, and today the fetch and store run on whatever thread emitted the request. Refreshes should always fetch and store the ad config off the main thread, so the UI is never blocked or tripped by network or storage work.

In AdmobManager, a PublishSubject of Boolean refresh requests goes straight into flatMapCompletable. The function it uses is an ActivityCenterFilter, constructed with 20, that wraps adsRepository.fetchAdsConfig() in a CompletableFromSingle. Nothing in this chain moves work to another thread, so the subscription of that Single begins on the thread that called onNext. Since callers may ask for a refresh from the main thread, the fetch and the store probably start there. The config is also gaining fields (type, reward, advertisType), so more is parsed and stored per fetch.

The simplest fix is observeOn(Schedulers.io()) before flatMapCompletable. Then each emission, the filter's throttling and the start of the fetch all run on io, no matter who emits. I prefer this to putting subscribeOn on each Single inside the filter. One operator on the subject covers every caller, and the filter stays untouched. The filter may keep state for its throttling, so I still need to check that it tolerates being called on a background thread. A test should emit a refresh from a main-like thread and assert that fetchAdsConfig is subscribed on an io thread.